The Super Match journey has no test covering back navigation from the verification-code screen. Pressing back there should return the member to the TFN consent screen and keep them there, not bounce them forward again on its own. Tapping Continue from the consent screen should then lead to the code screen again. A regression test should guard this flow so it does not silently break.

The job tests in SuperMatchJobTest already drive the flow with helpers such as verifiedMember, openLanding and openCodeScreen, and they wait on fragments with await, find and view. None of them exercises the back press from SuperMatchOTPFragment. The risk is probably that the consent screen reacts to being shown again by immediately re-navigating, for example through re-delivered state. That would make back look like it works for a moment before jumping forward. So checking only that SuperMatchTfnConsentFragment appears is not enough.

I'll trigger back through main.onBackPressedDispatcher so it follows the real dispatcher path, then wait for the consent fragment with view. After that I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds so any delayed or posted navigation gets a chance to run, then assert that find still returns the consent fragment. Last, I'll click smTfnConsentContinueBtn on the consent view I captured and wait for SuperMatchOTPFragment, to prove the way forward still works after returning. This needs imports for Looper, Duration and Shadows.shadowOf. No production code changes in this file. If the test fails, the fix belongs in the consent or navigation code, which still needs a look.